The activity screens still put explicit casts on every findViewById result, such as TextView, Button and ExpandableListView, even though the lookup already returns the target type. This is noise that lint flags. The view lookups should read without these redundant casts, and behaviour should stay the same.

In AppCleanerActivity.initViews, titleText, listView, statusText, totalSizeText, sizeMbText and cleanButton are each assigned through a cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing at compile time, and they risk drifting out of step if a field's type changes. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds a different view class. The order of the calls stays as it is, and so do the bare findViewById(R.id.scanner_layout) call and the getIntent() call whose results are discarded.

The same cleanup belongs in the other activities, and in HomeActivity's popup lookups that go through popupView.findViewById. That also covers the null cast in StorageAccess.setCallback, which probably only made sense while an overload existed, so its comment needs trimming. No new test is needed; building is the check, and a smoke run of each screen confirms the views still bind.